The Robolectric tests KJSocketIOTest and SocketIOBridgeTest each hand-wire the node echo server's lifecycle: a static field plus separate start and stop methods. Each test class should simply declare the server and have it started and stopped around the class, so setup is uniform and harder to get wrong.

Right now KJSocketIOTest keeps a private static EchoServer, creates it in a @BeforeClass method (the constructor launches node server.js) and calls stop() in @AfterClass. SocketIOBridgeTest repeats the same boilerplate. Since JUnit already has ExternalResource for exactly this, I'm making EchoServer extend it. Its constructor becomes before() and stop() becomes after(). Then each test class only needs a public static final field annotated @ClassRule. A @ClassRule field has to be public and static, so I can't keep the private modifier. The constructor no longer throws, so the field initializer can construct the server directly.

Because the process now starts in before(), process and url can no longer be final. Nothing is running until the rule fires, so anything that reads url or received before then probably needs a look. SocketIOBridgeTest also creates a throwaway "gone" server inside a test method. That one isn't a rule, so it has to call before() and after() by hand. After the change, both test classes should still connect against a live server and pass.